The styling calls on LayoutHBOGoProvider have spread into a set of one-off names per adapter: applyMenuTitleStyle, applyTitleState, applyLineState, applyEpisodeTitleLayout, and so on. Each does the same kind of thing on a view. The menu adapter should use one shared, consistent way to style its title and underline, like the other adapters, so the provider stays small and predictable.

MenuAdapter styles its title in onBindViewHolder by calling LayoutHBOGoProvider.applyMenuTitleStyle with the view, whether the position equals selectedPosition, and isEmphasized. In the focus listener it calls applyMenuLineStyle on lineView with the focus state. VodStructureAdapter has near-identical helpers under different names, applyTitleState and applyLineState. These differ only in name. The plan is to turn the provider's helpers into extension functions on the view, changeTextColor and changeBackgroundColor, and call them inside with(LayoutHBOGoProvider) so they resolve as member extensions. The arguments stay the same.

The rest of the listener doesn't change: lineView.isSelected, the visibility toggle, and the 1.1 scale animation. Selection styling still follows selectedPosition, not focus. The provider itself probably needs the old functions removed. The episode adapters switch to changeBackgroundEpisode and changeBackgroundEpisodeGroup in the same pass. A check should confirm the selected and emphasized colours, and the underline background on focus, look the same as before.